ActivityMainTest fakes being logged in by writing the login flags straight into shared preferences, so the main screen never sees the data a real login produces. Its menu-entry tests also only check which screen gets started, not whether that screen stays up. The tests should reach the main screen through a real login against the stub server and confirm that each opened screen does not finish right away.

Today the login helper is private to the login screen's test. It builds ActivityCoachLogin, fills the username and password fields, calls activity.login(null) directly, waits until the activity finishes or a toast appears, and returns the next started intent. ActivityMainTest cannot use it, so it sets trainerIslogin, trainerName, trainerSport and trainerPhoto by hand. That state can drift from what the server actually returns, and it gives the main screen no real intent to start from. I'm moving the helper into ServerTestBase as a static logIn(name, password) so every server-backed test can use it. Instead of calling login(null), it clicks the R.id.login button, which goes through the same path a user takes.

The login test switches its calls to logIn, and ActivityMainTest's setup builds ActivityMain from the intent that logIn returns. If login fails, logIn returns null (the wrong-password case relies on that). The main test then probably breaks during setup, which is an acceptable signal. assertOpens now also builds the started screen from its intent, lets the loopers run, and asserts the screen is not finishing. That check catches screens that close because of missing login data or a failed first load.